The WeChat phrase view in the emoji popup (WxPhraseView) uses its own third-level quick-phrase adapter, WxThirdLevelAdapter. Related phrase components are being aligned on shared helpers. This view should use the shared emoji third-level adapter, so the quick-phrase list behaves like the other phrase screens and there is one less copy to keep up to date.

WxPhraseView holds thirdLevelAdapter as a WxThirdLevelAdapter, built in init with the context, next to WxSecondLevelAdapter and the linear and grid layout managers. Other phrase screens are moving onto common CloudPhraseHelper calls such as loadData, savePhraseLog and saveOnKeySendMemoryCache. The WeChat-specific third-level adapter is probably a near-duplicate that needs the same upkeep, so I am switching this view to EmojiThirdLevelAdapter. It is built the same way, with just the context. I am leaving the second-level adapter alone because only the third level is being consolidated here.

I still need to check every place in this class that uses thirdLevelAdapter, such as setting data, the oneKeySend flag, click listeners and layout-manager switching, and confirm EmojiThirdLevelAdapter offers the same methods and callbacks. If it does not, those call sites need adjusting. A test should check that the phrase list still fills after a cloud load, that tapping an item commits its text, and that one-key send still sends the remaining phrases in order.